When a search reply carries no list, the search screen shows the empty view, but the activity's address list field is left null. Any later code that reads or appends to that list can then crash. After a null reply, the field should hold an empty list while the screen still shows as empty.

In handleRefreshMsg I assign addrList straight from mResponse.result. If the result is non-null, an empty list shows the empty view and a non-empty one is handed to the adapter and followed by notifyDataSetChanged. If the result is null, the else branch only calls showEmptyView, so addrList stays null. Other code in the activity probably uses addrList for load-more, item clicks or the next refresh, and would hit a null there. I still need to check those callers.

The smallest fix is to set addrList to a new ArrayList in the null branch before showing the empty view. A null reply then leaves the same state as an empty one. I am not adding null guards at every use site, because a non-null field is simpler to rely on. I also update the comment, since it currently says the field may become null. A test should feed a reply with a null result and check that the empty view appears and that addrList is an empty, non-null list.